EventTracker.putEvent goes through MapUtils helpers (MapUtils.toMap and MapUtils.copyOf), and it uses Pair without importing it. The class should build against the standard Kotlin runtime types, as the rest of the event code now does, so that event collection compiles and behaves the same.

Today putEvent takes the path and a vararg of Pair<String, ?>. When enabled is set, it turns the pairs into a map with MapUtils.toMap, copies entries into a LinkedHashMap while iterating (the filter condition itself stays as is), and stores MapUtils.copyOf(filtered) under the path in events. Pair is used in the signature but has no import. Analytics, LokiLogger and the profile manager are moving to kotlin.Pair, TuplesKt.to, MapsKt and the real Intrinsics. So the Pair arrays that Analytics passes must be kotlin.Pair, and this file has to match.

I'll import kotlin.Pair and kotlin.collections.MapsKt. Both conversions will go through MapsKt.toMap: it turns the array into a map, and it copies the filtered map into a separate read-only map. I'm assuming MapsKt.toMap on the pair array keeps the last value for a duplicate key, as a plain put loop would. That, and whether the old copyOf kept insertion order, still needs a look. A test should pin down three things: a tracked event keeps its filtered entries in order, repeated keys resolve to the last one, and a disabled tracker records nothing.